The test helper that waits for the app to go quiet cannot be trusted. It can report that no request is in flight while one has just been handed to the HTTP client's threads but has not started yet, so tests check the screen before the reply arrives. Because of this, several tests fall back on fixed sleeps, which are slow and still flaky. We want the wait to return only once every request the app has sent has finished, so tests can use it instead of guessing a delay.

Right now quiet() casts the HTTP client's thread pool to a ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty. That check has a gap. A task that has been passed to execute but has not yet been picked up by a worker may not show in the active count, and with a direct hand-off the queue can look empty too. getActiveCount() is also documented as only approximate. So quiet() can return while a request is still about to run, and that is probably why the search and home tests use settle() with fixed delays.

I will give the client, during per-test setup, a pool I control, and count requests myself. The count goes up in execute(), before the task is handed over, and down in afterExecute(), once the request's runnable has finished. There is no moment where a request is invisible. I reset the counter after cancelAllRequests and the short sleep. A leftover task from an earlier test that finishes after the reset could push the count below zero, so quiet() treats any value at or below zero as idle. If super.execute were to throw, the count would stay high and the wait would time out, but an unbounded pool with a SynchronousQueue should not reject work in practice.

With this in place the search tests can call quiet() instead of settle(). A good test opens a screen that loads data and checks the result right after quiet() with no sleep. It should pass every time, showing that a request handed over but not yet started still counts as in flight.